One of the screen tests creates NuguService through Robolectric and never destroys it. The service's work keeps running after the test, past the shutdown of the loopback REST server and gateway. Other tests in the suite start NuguService the same way. The test should tear the service down before it shuts those servers down, so leftover service activity cannot disturb later tests or their assertions.

The test starts a LoopbackRestServer and a LoopbackGateway, points the system properties at them, and signs in. It binds GATT and calls Robolectric.buildService(NuguService::class.java).create(), then discards the controller. It then drives the client manager and waits for a Text.TextInput event. The finally block shuts down the REST server and gateway and clears the properties, but the service is never destroyed. Whatever NuguService set up in create keeps running while the servers disappear, and probably into later tests in the same process. AlertDirectiveTest has the same gap, and I am fixing it there too.

I keep the ServiceController in a nullable var declared before the try and destroy it first in the finally. That order stops the service before its servers go away. Because the var is nullable, a failure before the service is created (during sign-in or bindGatt) still reaches the rest of the cleanup without a null error. I considered destroying the service at the end of the try body, but that would leak it whenever an assertion fails. The finally block is the only place that runs on every path. Beyond the existing assertions, the real check is that the suite stays stable when this test runs before the others.